Our view lookups are full of explicit casts on findViewById results, in the bank-card, withdraw, top-up and payment screens. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Remove that clutter with no change in behaviour.

In init(), the activity fetches five views by id: the bank name and real name as TextView, and the branch name, card number and confirmed card number as EditText. Each lookup carries an explicit cast. With findViewById declared generically, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. I could suppress the warning instead, but dropping the casts is the cleaner fix. It also keeps this file in line with the same cleanup in the other activities.

Behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, just as before. The field declarations and the ids stay the same. There is no new logic to test, so the check is that the module still compiles and that this screen inflates and binds its views as it did before.